FavoriteToggleAction updates the photo viewer after a favorite is saved or deleted. It looks up the star button and the pager through a cached-view helper and hard casts. The project is dropping that lookup style and moving to standard Android APIs. The favorite toggle should keep working, with the star icon and snackbar unchanged.

Today, on a delete result the action sets host.activity.isFavorite to false, swaps btnFav to ic_star_border, and shows a snackbar anchored on the viewPager with delete_favorite_message. The save path does the mirror: isFavorite true, ic_star, save_favorite_message. Both views come from host.activity.findCachedViewById with an explicit cast to AppCompatImageView or ViewPager2. That helper is probably going away as other classes in the project move to plain findViewById, Glide and the public RecyclerView and ViewPager2 names. Once it is gone this file will stop compiling.

The direct fix is the typed generic findViewById<AppCompatImageView> and findViewById<ViewPager2>. I'd rather use those than keep a local cache or add view binding here, because HomeActivity already uses plain findViewById. The generic call also removes the casts. If an id is missing, a null now fails at the setImageResource call or in Snackbar.make rather than at a cast. I still need to check that btnFav and viewPager live in PhotoViewActivity's layout. A test should check the icon and the message for both the save and the delete result.